The genx classes this key-exchange code depends on (antenna, EdDSASigning, RemoteCredentials, KeyExchangeManager, encryptionKeyType) now live under the technology.veltenor.cat package root instead of technology.cariad.cat. The file still imports them from the old root, so it no longer resolves against the relocated sources. It needs to build again.

Right now this file imports antenna, EdDSASigning, RemoteCredentials, KeyExchangeManager, DeviceType and the encryptionKeyType extension from technology.cariad.cat.genx. Most of those have moved to technology.veltenor.cat.genx, so the stale imports break compilation. I'm only correcting the package prefix on the moved symbols. Aliasing or re-exporting under the old names would keep two roots alive, and related files are being updated the same way. DeviceType stays under cariad, and so do EncryptionKeyType, Bluetooth, Location and WifiManager in another file. So a blanket search-and-replace is wrong, and each import has to follow wherever its own class ended up.

The one subtle case is encryptionKeyType. It is a top-level extension, so its package must match exactly. DeviceType stays under the old root while the extension moves, which means the call site mixes the two. That still needs a look: the function's receiver and parameter types have to line up with the DeviceType being imported. The check here is that the module compiles. Any existing key-exchange test should then still derive the same encryption key type and hex output as before.